In UiFunctionSwitch, the chat text views set their text direction with a bare number, 1. A comment has to explain that the number means first-strong direction. One of the two places has no comment at all. Readers have to look up the value to check that right-to-left text lays out correctly. The views should state their direction by the framework's name. The file should also drop an import it doesn't need.

The two TextView branches in UiFunctionSwitch both call setTextDirection(1). The first one, at text size 16 with 4dp extra spacing, has a comment saying 1 is TEXT_DIRECTION_FIRST_STRONG. The second one, at size 18 with 6dp spacing, has nothing, so a reader of that branch can't tell what direction it asks for. I'll replace both literals with View.TEXT_DIRECTION_FIRST_STRONG. That means importing android.view.View. Behaviour stays the same because the constant is the same value the comment already names. I'll cut the comment down to the reason, that direction follows the first strong character so right-to-left text works, since the constant now says which mode it is. I prefer the named constant to just copying the comment into the second branch: a literal can drift from its comment, and a name can't. The import of app.chat.ReplyLink is redundant because the class is in the same package, so it goes.

Nothing else in these branches changes. Text size, selectability and the line-spacing maths, density times 4 or 6 with a 1.15 multiplier, stay as they are. A test, if one exists, should assert that both created views report getTextDirection() equal to View.TEXT_DIRECTION_FIRST_STRONG.